The standard feeds screen never shows its ad. It has a Google AdView in its layout, but nothing ever requests an ad for it. Premium users also get no special handling there, because the view is never hidden for them. Separately, the related-videos banner only appears after the screen is paused and resumed, not when it first opens. Every screen with a banner should show its ad as soon as it first opens and the request is answered. The standard feeds screen should work like the others: an ad for free users, no banner for premium users.

Right now the advertisement helper only acts when it was built with an InMobi banner. The constructor that takes an AdView just stores the view and leaves the banner null. loadAdvertisement therefore does nothing for that instance, so the feed screen's AdView stays empty for everyone. The test helper that waits for a banner also covers for a second gap. If neither text nor hiding has arrived, it cycles pause and resume, because related videos only load their banner on a resume after results.

The fix I want in the helper is a second branch in loadAdvertisement for when there is no InMobi banner but there is an AdView. If the user is not premium, it requests an ad with a default AdRequest. If they are, it sets the AdView to GONE. I considered moving the feed screen onto an InMobi banner to reuse the existing path. But the layout already carries an AdView, and the class already stores mAdView, so handling it in place is smaller. The premium flag is still read once per instance, so a screen opened after the flag changes picks it up, and an already open one does not.

The related-videos screen probably needs to request its banner on creation instead of only on resume. That lives in other code and still needs a look. Once it does, the pause/resume fallback in the test can go, and the ActivityController import with it. The class comments should describe the AdView path instead of saying the AdView constructor leaves loading inert.

The test should add StandardFeedActivity to the list of screens, looking up R.id.adView instead of R.id.bannerView. It should wait only for text or hiding, so a banner that loads only after a resume fails. After the premium flag is committed, a fresh StandardFeedActivity should report its banner as GONE, just as MainSearch does. That pins down both the ad request and the premium hiding on the new path.